Replacing an entry in the full favourites list should end cleanly. After I confirm the replacement, the "added" message should actually appear, and its OK should close the overlay so the list accepts taps again. Today the tests never check that OK, so a stuck or invisible overlay that leaves the list unusable would go unnoticed.

The favourites test taps a row and checks that favoritesConfirmFrame becomes VISIBLE. It then clicks confirmDialogRightButton and moves straight on to the row texts. performClick fires even on a view that is hidden, so the test never proves the user could see the button. It also never checks what follows the replacement. The confirmation is probably followed by an "added" overlay whose OK is confirmDialogLeftButton. If that overlay does not show, or does not dismiss the frame, the list is probably left covered. The test would still pass.

I want the test to follow the full user flow. It should assert isShown on the right button before clicking it. After idle, it should find the left OK button, assert it is shown, click it, and expect the frame to be GONE. Tapping the first row again must then show the frame once more, which proves the list takes taps again. The search frequency tests add to favourites through the same dialogs, so they need the same OK check. Any production change needed to make these pass still needs a look.